The conversation log screen is full of bare numeric literals where Android constants are meant. API-level checks compare against 14, `speak` calls pass 0 as the queue mode, the toast duration is 0, and the snackbar duration is -1. Someone reading the code has to know by heart that these stand for Ice Cream Sandwich, queue flush, a short toast and a short snackbar. Replace them with the named framework constants so the intent is obvious and reviewers stop asking about the values. Behaviour must not change. The preferred-history screen has the same kind of literals and should get the same treatment.

The log fragment works today, but its meaning is hidden behind numbers. In `initEngineForLanguage` it stores `Build.VERSION.SDK_INT` in a local and checks `sdk >= 14`. The inner branch for the Japanese engine choice "1" checks `SDK_INT >= 14` again. The speak path checks the same threshold for "zh-CN". Every `speak` call on `speechEngine`, `ttsPlayer` and `legacyTts` passes 0 as its second argument. The fallback warning calls `AppUtils.showToast(msg, 0, ...)`, and the two favourite-toggle snackbars pass -1. None of these values is wrong, but each one needs outside knowledge to read.

Each literal matches an existing framework constant. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. For `TextToSpeech.speak`, 0 is `QUEUE_FLUSH`, which drops pending utterances; the other mode is `QUEUE_ADD`. `Toast.LENGTH_SHORT` is 0, and `Snackbar.LENGTH_SHORT` is -1. Because the values match exactly, the swap changes nothing at runtime, and that is the whole point. I need the imports for `android.widget.Toast` and `com.google.android.material.snackbar.Snackbar`. The fragment already references `TextToSpeech` and `Build`, so those need nothing new.

I could add local constants in this file or a shared constants object instead. The framework already names these values, and anyone who knows Android recognises its names, so a private alias would only add one more hop. I also drop the `sdk` local and compare `Build.VERSION.SDK_INT` inline. That matches the other version checks further down and keeps them all in one form.

Care is needed in a few places. The snackbar value must come from `Snackbar`, not `Toast`, because the two types define their short durations differently. The Japanese branch keeps its redundant inner version check inside the outer one. Its else branch is unreachable given the outer guard, but removing it would be a logic change, and this task is naming only. The `"streamType"` key in the `ttsPlayer` params is a string literal too. That player is probably not a stock `TextToSpeech`, so I am not sure `TextToSpeech.Engine.KEY_PARAM_STREAM` is the right key for it. I leave the string alone here and note it for a later look. The `koreanSpeaker` calls take no mode argument, so they stay as they are.

The preferred-history fragment has the same pattern. Its storage-permission check compares `PermissionChecker.checkSelfPermission` against 0, which should become `PermissionChecker.PERMISSION_GRANTED`. Its comment describes the 0 and needs rewording to match. Its `speechPlayer.speak` call passes 0 where the neighbouring calls already use `TextToSpeech.QUEUE_FLUSH`. Fixing both screens keeps them consistent. Other callers of `AppUtils.showToast` and `showSnackbar` probably pass raw numbers as well and are worth a search.

A test has little to check because behaviour should be identical. The main safeguard is the compiler plus a review that each constant has the value of the literal it replaces. Where a test is practical, a mocked `TextToSpeech` can verify that the speak paths still flush the queue. On a device, the favourite-toggle snackbar should still show briefly and the unsupported-language toast should still be short.